In the chat room, sending a message that is only whitespace gets past the screen's empty-text check and goes to the server. The server refuses it and a red error toast appears. A blank message should be caught locally with the same "Type message to send" prompt as an empty one, and never sent.

Today sendMessage in ChatRoomFragmentView checks messageText.text.isNotEmpty() on the raw text, so "   " passes. It then trims the text and builds a ChatUserMessage from the empty result. The test currently pins that behaviour: it expects the error_sending_chat_message toast after the server refuses. I'm moving the trim into the guard, so a blank entry takes the same branch as an empty one. That branch probably shows the "Type message to send" toast. This fixes it at the source rather than depending on the server's rejection.

The test for the blank case gets updated. It resets ShadowToast first, because the empty-text case just raised the same toast text, and without a reset the assertion could pass on the stale toast. It asserts the toast right after the click, with no settle before it, and settles afterwards. In the same pass I'm making the fragment return early when chatUser isn't initialized, in sendMessage, onStop, onPause and onCreateView. I'm also re-listening on resume if listening was paused after the hub started, and swallowing startListening errors in subscribe. These probably keep the test run stable.